The weather widget's error state is broken. When only the location should show, the weather description stays visible too, and in the normal state it is hidden. Also, a detached view is never released by its presenter. It should keep getting updates after it leaves the window, and it may leak.

Right now setErrorState uses the same ternary for both labels. When showLocationOnly is true, mWeatherDescription and mLocationName are both VISIBLE. When it is false, both are INVISIBLE. The description's condition is inverted. It should be INVISIBLE when only the location shows and VISIBLE otherwise. I'm keeping INVISIBLE rather than GONE, because the existing intent is that both labels keep their layout space inside the RelativeLayout. I'll reword the comment so it talks about "a hidden label" instead of "False". With the fix, the two labels are always in opposite states.

Separately, onDetachedFromWindow only calls super. I'll have it call presenter.dropView(this) before super, which probably mirrors an attach-time takeView. That pairing still needs a look. A test should check both visibility values for each flag, and that dropView runs on detach.